Converting a JSON object into a map breaks when a value's text contains a dot but is not a number, for example a string like "1.2.3" or "a.b". Today this stops the whole conversion early and drops the remaining entries. Such values should come through as strings, as other non-numeric values already do.

In DataTransUtil, each element's JSON text is checked in turn. Literal true and false become Boolean. Text containing "." goes straight to element.getAsDouble(), with no guard. Text without a dot already gets a try that falls back to the string value. So a quoted value like "v1.2" or "a.b" makes getAsDouble throw. The exception escapes to the outer handler, which, as the doc says, ends the loop and keeps only the entries read so far. Every later key is silently lost.

I'll give the dot branch the same shape as the Long branch. It tries getAsDouble, and on any exception it prints the stack trace and stores element.getAsString() instead. That keeps the two branches alike, and I don't need to reorder the checks or parse the text by hand. The javadoc needs to say "tries Double, then String". A test should check that {"a":"x.y","b":2} gives "x.y" and 2L, so later keys survive, and that "1.5" still gives 1.5.